In the cost-entry list for sale goods specs, editing a price under one unit can silently change prices recorded for other rows once the expandable list has scrolled or re-rendered. Recycled child views keep reporting edits, and even the display of a stored value, to positions they were bound to earlier. Each price field should report edits only for the row it currently shows, so the stored costs stay correct.

In getChildView, each bind sets the unit name and price text and then adds a new anonymous TextWatcher to holder.et_price. That watcher reports the trimmed text to mShowChildListener.ShowChild with the groupPosition and childPosition captured at bind time, and "" for blank input. The holder is reused, so the listeners pile up on the same MaskNumberEditText. The comment says the price is set before this bind's watcher is added. That holds for the new watcher, but the watchers left over from earlier binds are still attached. They fire on setText and send the shown value to the old positions. Typing then fires every stacked watcher, so other rows get overwritten.

My fix is to keep the current watcher in a new field on ChildrenViewHolder. On each bind I remove it before calling setText, then create the new watcher, store it and add it. That keeps at most one live watcher per EditText and makes the existing comment true. I choose this over reading positions from a view tag inside one shared watcher because it barely changes the callback logic. The first bind is covered by the null check. EditTextUtils.setMoneyDecimalDigits still runs on each bind, and whether it adds its own listeners needs a look. A test should rebind a recycled view to another child, type into it, and assert that ShowChild fires once, with only the new positions.